When an order-detail request fails, the order screens (this query screen and its sibling detail, review and after-sales screens) overwrite the stored order bean with whatever the failed reply carries. A later image tap then reads bad data. A failed reply should leave the previously held bean untouched.

In nofityUpdate for request code 1, geren_dds is set from bean.Data() before the bean.status == 1 check. So a failed reply still replaces the field. That data might be null or a mismatched object. The cast could even throw if Data() is not a Geren_wz_ddxq. Other handlers read geren_dds later, such as the image tap the comment mentions. After a failure they work off that replaced value instead of the empty bean the field held before. The fix is to move the assignment inside the status == 1 branch, so only a good reply replaces the field.

I could null-check at each use site instead. But guarding the single write point is simpler, and it keeps the field's invariant in one place. The same pattern sits in the detail, review and after-sales activities, so I update them alike and replace the old comments in the review and after-sales ones. A test should feed a status other than 1 and check that geren_dds is still the initial empty bean.